Several fields and methods on the road racer have names that say nothing true about what they do, and this makes the race and cup logic hard to follow and easy to get wrong. A chance value that governs how often an AI car reacts is called a spawn chance. The boost meter is called fuel. The per-car slot index is called a history index. The current race position is called a tier. The cup standing is called a stage, and cup points are called progress. The per-frame tick is called reset, and the state setter is called checkLastFrame. I want these renamed to match their meaning, with no change in behaviour.

In the race world's drawing and update code, the ranking bar sets each car's targetOffset from the difference between tier and zone, times 40. The energy line is drawn with a width of 105 times player.fuel, divided by framesPerSecond times 100. Each tick the sort loop reads the car's rank from carKeys, indexed by historyIndex, into tier. While the timer runs it calls car.reset(). It then writes sortKey back and throttles cars ahead of the player to 70 percent speed. None of these names fit. tier is a race placing, fuel is the boost energy that gates the boost key, and reset() is really the car's per-frame update. A reader who takes reset() at its word would expect state to be cleared every frame.

The same confusion shows up in the bonus handling. An AI car fires its bonus when a random roll in the range 0 to 100 comes in under spawnChance, and it then calls checkLastFrame(2). That method takes the new state, guards it against the stunned flag, and assigns it, so it is a state setter. spawnChance is effectively the car's skill. In the cup results, stage decides which animation sequence a car plays, and progress decides the star rating (38 to 40 gives three stars, 35 to 37 gives two, below 35 gives one, and a full 40 with cupRunCount of at least 3 gives four). These are the cup place and the cup points.

I'll rename the identifiers in place: skill, energy, carIndex, racePlace, cupPlace, cupPoints, update() and setState(). I considered wrapping them behind accessors, or adding comments. But these are plain fields that other classes read directly, and comments next to misleading names would just drift over time. A direct rename keeps the call sites exactly as they are now, only readable. I'm leaving zone, targetOffset, barOffset, sortKey and the other names alone. They are at least not misleading, and widening the scope raises the risk for no gain.

This is a mechanical change, and its main risk is a reference that gets missed. The renames have to land together in the racer class itself. That covers the declarations, the statTable indexing inside the state setter, and the energy checks in the boost logic. They also have to land in the race setup code that assigns skill, carIndex, zone, racePlace and cupPoints when it builds AI and player cars. Every use in the race world file needs the same treatment. Any reflective access matters too. The cup test looks fields up by string name, so its "progress", "historyIndex" and "stage" strings must change to the new names, or it will fail at run time rather than at compile time. Other reflective or string-keyed lookups probably exist in the remaining tests and still need a search.

For edge cases, nothing should change in arithmetic or branching. The comparison of racePlace against player.racePlace has to keep the same strict less-than. The star thresholds have to keep their exact bounds. The energy bar formula has to keep the same constants. I'll keep update() and setState() public and final, as they are now.

The tests should pin down that behaviour is unchanged under the new names. The cup test already checks that each round hands out one place each at 10, 8, 7, 5, 4 and 3 points. It also checks that standings order by cupPoints against cupPlace, and that the final star count matches the thresholds. With the reflective names updated, those assertions passing is the evidence I want. A boost-key check gated on energy, and a check of the AI bonus roll against skill, would be worth adding if they don't already exist.